The app's shared statics class sits in a third-party package (com.google.android.gms.common.wrappers) under the one-letter name `a`. Callers across the app reach it by long fully qualified references, which hides what it is. It should live in the app's own util package under a descriptive name, with behaviour unchanged.

In this exception class, `describe` builds its "Internal error", "Critical out of memory error" and "Critical internal error" messages by calling `I1` on the shared statics class through the fully qualified com.google.android.gms.common.wrappers.a path. That class holds the running plugin tasks, the ANR detector's state and the logcat writers, so it is app code and does not belong in a Google package. I am moving it into de.telvito.tislog.mobile.util and naming it AppStatics. Here that means adding the import and calling AppStatics.I1. The three message prefixes and the branch order stay exactly as they are, and SQLitePluginException and SQLException still return getMessage().

Every caller has to follow the move: ShutdownTask, CrashReportHandler, the command classes that call `K`, BatteryPlugin, ReportingPluginTest, and the ANR detector class that currently lives in androidx.emoji2.text. The moved class can drop its imports of PluginException and ThrowingTask, because they are now in the same package. Its TAG string "a" probably deserves a look too. No test needs new assertions, since this is a pure rename. The existing suite compiling and passing is the check that nothing was missed.